DebounceCollector and its related debounce pieces refer to coroutine and flow types through local aliases such as OverflowPolicy, StartMode, EmptyContext, Downstream, UpstreamFlow and TimeoutSelector. The names hide which real kotlinx or Kotlin type is in use, which makes the code harder to read and check against the library. The code should use the library's own types directly and behave exactly as it does now.

Right now DebounceCollector's constructor takes a TimeoutSelector and an UpstreamFlow, and invoke takes a Downstream sink. It builds the zero-capacity channel with OverflowPolicy.SUSPEND, combines the scope with EmptyContext, and starts the producer with StartMode.DEFAULT. Every one of these is a typealias over BufferOverflow, CoroutineStart, EmptyCoroutineContext, FlowCollector<Any?>, Flow<Any?> or (Any?) -> Any?. They add nothing, and the file already has its own alias ProducerScope<T>, which points at FlowCollector and not at the kotlinx ProducerScope. That makes the extra names more misleading. So I'll spell out the real types, import BufferOverflow, CoroutineStart and EmptyCoroutineContext here, and delete the aliases where they're defined. I'll write the Flow and FlowCollector names fully qualified so they can't clash with the local FlowCollector and ProducerScope names.

Since the aliases go away, every other user has to switch too. That means ForwardBlock, EmitPendingBlock, ReceiveBlock, the debounce extension and LambdaFlow. The cast in ForwardBlock must go to the kotlinx channels ProducerScope<Any?>. Other files probably still use similar aliases and need a look. Nothing should change at runtime, because the underlying types are the same. A debounce test that emits values, nulls included, and checks that the last one comes through at completion should pass unchanged.